The title-bar menu in the collection single detail screen is built through an opaque popup API with unreadable names (`a_3`, `w`, `a`). Make it use the regular XPopup builder calls so the code is readable and consistent with the rest of the app.

In `onRightClick`, the menu popup is built from `a_3`, imported from `eh.a_2`. The builder gets `w(SizeUtils.dp2px(-10f))` and then `a(TopAndDeleteBottomPop(...))`. The names tell a reader nothing. Judging by the arguments, `w` is probably a vertical offset and `a` probably attaches a custom popup view. Other screens are moving to `com.lxj.xpopup.XPopup` with `XPopup.Builder`, so this one should match them.

I'll import `com.lxj.xpopup.XPopup` and replace the chain with `XPopup.Builder(this).offsetY(SizeUtils.dp2px(-10f)).asCustom(TopAndDeleteBottomPop(this, mPopList))`. The -10dp offset and the `setOnListener` callback stay the same. I'm not using an import alias here, because the plain name reads best. One thing needs a check: `TopAndDeleteBottomPop` must extend an XPopup `BasePopupView`, or `asCustom` won't accept it. Any remaining uses of `eh.a_2` should also be looked at. A quick manual check covers it: tap the right title button, and the menu should appear 10dp higher and route clicks as before.